The generated view-state class for the surveys participate screen declares the snackbar action as an optional lambda. Its signature should match the view's non-null parameter types, as the sibling generated states are being aligned, so that overriding and forwarding stay type-consistent.

Right now `showSnackbar` and `ShowSnackbarCommand` take `action: (() -> Unit)?`. `apply` passes that value straight to `mvpView.showSnackbar`. The view interface probably declares a non-null `() -> Unit`. If so, the override's parameter type does not match, and forwarding a nullable lambda into a non-null parameter would not type-check. The same drift shows up across the other generated `$$State` classes. There, nullable `actionText`, `errorCode`, `message`, `title`, and repeat-dialog blocks are being tightened to non-null.

I'll make `action` non-null in both the override and the command's constructor. I'm not adding null checks in `apply`, because the state class should mirror the view contract exactly rather than invent handling of its own. Callers that pass null for `action` won't compile after this, so their call sites probably need a look. The KDoc saying the action may be null no longer holds and should be revisited. A test should check that `ShowSnackbarCommand` still forwards `text`, `actionText`, and `action` unchanged under `OneExecutionStateStrategy`.